The rank screen's back button still uses an inline lambda that calls finish(), while other screens now route their clicks through the shared click-handler classes. It should go through the same mechanism, so tap handling stays consistent across screens and the back button still closes the screen.

Right now RankActivity sets a lambda on backBtn in initView that just calls finish(). Other screens such as AnchorHomeActivity, HotFragment and VipPurchaseActivity are moving to ClickHandler instances built from the owner plus an integer id. For this screen I'll expose a public handleClick(view: View?) that calls finish(), and set backBtn's listener to ClickHandler(this, 2). I'm not using the companion-object static wrapper that some screens use with ClickRouter, because ClickHandler seems to call a public instance method directly, as with handleBackClick and onGirlClicked elsewhere.

Id 2 has to line up with whatever dispatch ClickHandler does for RankActivity, and I still need to confirm that mapping, since a wrong id would call the wrong method or none at all. The parameter is nullable to fit a View? call. A test should check that tapping backBtn finishes the activity.